Every request method in the RestMethod wrapper (GET, POST, PUT, DELETE) throws a RestMethodException when the response status is anything other than 200. On that path the response body is never read or released, so the shared HttpClient never gets the connection back. After enough error responses (404s, or the 201/204 replies that are also treated as errors) the client probably runs out of connections, and later calls stall or fail. Non-200 responses should still raise the same exception, but each connection must be returned to the shared client for reuse.

Each of the four verb methods runs its request through the shared httpClient and reads the status code. If the code is not exactly HttpStatus.SC_OK, it builds a RestMethodException, logs the URL and code through MyDebugger.print, and throws. The response entity is never touched on that branch. With a pooled or single-connection manager behind the shared client, an unread entity keeps the connection leased, so each error reply probably leaks one connection. Because 201 and 204 replies also count as errors, this can happen during normal use as well as on real failures.

The fix is to drain the entity at the start of that branch, before the exception is built, with EntityUtils.consume(response.getEntity()). That reads the body to its end and closes the content stream, which is what lets the client reclaim the connection. I could instead abort the request, but that discards the connection rather than reusing it. I could also restructure each method around a try/finally, but that touches more code than this leak needs. consume also handles a null entity, which matters for 204 replies that carry no body. The exception message, the debug log and the 200-only rule all stay as they are. Callers see the same behaviour, and I do not plan to change the status handling here. The new org.apache.http.util.EntityUtils import is the only other edit. It also throws IOException, which these methods probably already declare or catch because httpClient.execute throws it, but I will check the signatures.

A test should point the wrapper at a stub server that returns non-200 responses with and without a body. It should call each verb more times than the connection pool allows and check that every call raises RestMethodException promptly instead of blocking. A successful 200 call made afterwards should still complete.